A playlist's screen only lists its videos. Once a playlist is made, there is no way from that screen to take a video out of it or to add more. The select-all box and the selection count are there, but nothing acts on the selection. Users should be able to remove the selected videos from the playlist, and to open the add-videos screen for this playlist. When they come back, the list should show the current contents.

Right now PlaylistActivity builds its VideoListAdapter and hooks up select-all to setAllSelected. Then it calls loadVideos once from onCreate. Nothing else uses the selection. The binding is getting a remove text view and an addVideos button, so I need to wire both. For remove, I'd rather not write a new delete path against VideoFileDao. VideoUtils.handleMenuAction already has a MenuAction.REMOVE_PLAYLIST case that takes the selected items, the activity and the activityLauncher, plus a completion callback. In that callback I exit selection mode and call loadVideos again, so the removed rows disappear and the selection UI resets. I still need to check what handleMenuAction does if the selection is empty.

For adding, I start AddVideoPlaylist with the "playlistId" extra, which is the key that activity already reads. The save task now stamps video.order from playlist.playlistId, so those match. I could use a result launcher to learn when adding finishes, but AddVideoPlaylist doesn't clearly return a result. Overriding onRestart to call loadVideos is simpler, and it also covers any other return to the screen. It does mean an extra reload after things like share intents, which is cheap.

A test should check three things: removing a selection drops those rows and leaves selection mode; adding videos and then pressing back shows them; and the extra carries the right id.